The learn screen's click handling is being reworked. The fragment now handles its data labels, tab-like text views and "more" entry through one shared handler that is given the tapped view. The four card containers get a second shared handler. The view binding still calls the old one-method-per-view handlers, and it still wires the "view all" action to the old container instead of the "more" text. The binding needs to follow the fragment's new handlers and the moved entry point, so that every tap reaches the right code again.

Right now LearnFragment_ViewBinding gives each clickable view its own DebouncingOnClickListener, and each listener calls a matching no-argument method on the target. That means clickData1 through clickData7, clickCL1 through clickCL4, clickZb, clickLb, clickCard and clickAll. The listener ignores the View p0 it receives. The fragment is moving to a different shape: one click(View) that handles the data labels and the zb, lb, card and "more" entries, and one clickCL(View) for the four ConstraintLayout cards. Both probably switch on the view id. The per-view methods are going away, so the binding has to pass the clicked view through instead of picking a method per view.

The fix is small in each listener. The body forwards p0 to target.click(p0), or to target.clickCL(p0) for cl1 to cl4. I thought about collapsing all of these into one shared listener instance. I'm keeping one listener per view because that matches how the rest of this binding and the other fragment bindings are written. It also leaves the field casts and the stored view references exactly as they are. p0 is the view the listener is attached to, so the fragment's id dispatch sees the same ids that findRequiredView resolved here. Debouncing is unchanged, since DebouncingOnClickListener still wraps every call.

The "view all" entry moves as well. It used to be bound to R.id.cl_rl and called clickAll. It now has to be looked up as R.id.tv_more and routed into the same click(p0) as everything else. I'm updating its description string to "method 'click'" so a missing-view error names the right id and method. The stored reference keeps the name boundClRl. That name is now a little misleading, but unbind presumably already clears its listener through that field, and keeping the name means unbind needs no edit. The comment above it also has to say tv_more, not cl_rl. The other findRequiredView description strings still mention the old method names, such as 'clickData1' and 'clickCL2'. Those strings only appear in the exception when a view is missing from the layout. I'm leaving them for now, though they are worth tidying later.

There is a capture subtlety that the existing comment already points out. The listeners close over the constructor parameter, not this.target. Nulling the field in unbind therefore doesn't detach them; only setting the listener to null does. That stays true with the new calls, so the unbind path for every one of these views, tv_more included, still needs a look to confirm each listener is removed.

Outside this file, LearnFragment must actually declare click(View) and clickCL(View) and handle every id routed to them. That covers tv_data1 to tv_data7, tv_zb, tv_lb, tv_card and tv_more for click, and cl1 to cl4 for clickCL. If the old methods are deleted, nothing else should still call them. The fragment's layout needs a tv_more view, or findRequiredView will throw on bind. Whether cl_rl is still present there matters less now, because this binding no longer requires it.

A test should inflate the fragment and click each of the data labels, tv_zb, tv_lb, tv_card and tv_more. It should check that click receives that exact view, with its id. Clicking cl1 to cl4 should reach clickCL with the matching view. A layout missing tv_more should fail at bind time. After unbind, clicking tv_more or any other wired view should not reach the fragment.